The new Compose screens use different names for the same ideas. Screen state, snackbar arguments and error flags are each named differently from screen to screen. I want one consistent vocabulary across the authorization and document-center screens, so the code reads the same everywhere and future screens follow one pattern, with no change in behaviour.

Right now the login/registration screen content reads `uiState` from the view model but passes it to `ScreenContent` under the named argument `screenState`. I am renaming that parameter to `uiState` so the state has the same name from the view model down to the composable. Because the call uses a named argument, it must follow the new parameter name, or it won't compile. The same pass renames `CommonSnackBar`'s `text` to `message` and replaces `isSuccess = true` with `isError = false`. `DocumentsMainViewModel` also switches to `isFailedToRetrieveData`, `profileVerificationDocuments` and `otherDocuments`. Every caller of those has to be updated together, and I still need to search the module for other uses.

I am also importing `calculateStartPadding` and `calculateEndPadding` here and in the receive-code and upload-document screens. That is probably so the horizontal insets from the scaffold's `PaddingValues` can be applied per layout direction. I need to make sure they are actually used, or lint flags them. The snackbar must still render as a success with the tab-dependent bottom padding. The main check is that everything compiles and screens and snackbars behave as before.